The list selection model that mirrors a shared selection fails when Swing passes -1 as an index. This happens when a selection is cleared or there is no anchor or lead. The model should treat such calls as no-ops rather than failing or corrupting the shared selection.

SelectionListSelectionModel overrides setSelectionInterval, addSelectionInterval and removeSelectionInterval. In the visible add override, it calls super first. It then loops from Math.min(index0, index1) to Math.max(index0, index1), calling model.getElementAt(i) and updating the shared selection. Swing components sometimes call these with -1, meaning "no index". With -1 in either argument the loop starts at -1, and getElementAt(-1) probably throws or returns garbage. The set and remove overrides likely walk the interval the same way, though I only see their opening lines.

The simplest fix is an early return in all three overrides when either index is -1. That skips the super call too, which seems fine: DefaultListSelectionModel already ignores -1 intervals in these methods, so list listeners lose nothing. I could clamp the range to zero instead, but that would quietly select row 0 on a call that means "nothing", so ignoring the call is clearer.

A test should call each method with (-1, -1), (-1, 3) and (3, -1). It should check that nothing throws and that the shared selection and the superclass state stay unchanged. Valid intervals, including reversed ones like (5, 2), should still behave as before. Other negative values are not handled by this change.